Our dialog builders, CommonDialog and CommonDialog2, are called through a mix of method names across screens. The same setting goes by layout, setLayout, cancelable, setClick, setClickListener, onClick, create or build. I want every call site to use one consistent, conventional set-prefixed builder vocabulary, so dialog code reads the same everywhere and stays easy to maintain.

SellFragment's selDialog is a lazily built CommonDialog2. It sets its content with layout, sets the two cancel options with cancelable and canceledOnTouchOutside, wires service_enter through setClick, and finishes with create. Elsewhere the same builder is reached through setLayout, setClickListener, onClick or setOnClick, and through build. The naming has drifted, and the builder is probably being settled on setContentView, setCancelable, setCanceledOnTouchOutside, setOnClickListener and build. Older aliases like layout, setClick and create should not be kept alongside, because that keeps the inconsistency alive. So I rename the calls at each site.

Only names change here. setText is already in the target form. The click handler still dismisses selDialog and finishes the activity, and its self-reference inside the lazy block still works because the lambda only runs after the dialog exists. Other fragments, activities and the voice button need the same renames. A compile of the whole project is the real check that no old name is left. A quick UI check should confirm the dialog still can't be cancelled and that the button still closes the screen.